The tutorial event handler still targets the old setup. It logs through the old analytics logger, reads a first-launch flag and owner fields that no longer exist, and emits the old news type. The tutorial owner now exposes a completed flag, renamed features and a new analyst, and the result consumer only understands tutorial actions. The handler needs to work with these again. Start, Skip, popup-shown, Finish, Repeat and Purchase should behave as before, and the completion flag and analytics source parameters should agree with what the tutorial controller sends on completion.

Right now the handler receives a TutorialEvent and branches on it. Start pushes PracticeViewModel.HideLaunchTutorial and then sends LaunchTutorialAction.Launch(owner.firstLaunch). Skip logs "tutorial_skiped" through an EventLogger taken from owner.tracker and sends SetTutorialCompletedAction.Set(!owner.firstLaunch). The popup-shown and Repeat branches log with tracker.tutorialParams(firstLaunch). Finish calls owner.finishTutorial(). Purchase buys when a product id is loaded, and otherwise shows a purchase error if a GetProductEvent.Failed has been recorded.

All of that is tied to names that have moved. The owner now carries a `completed` flag in place of `firstLaunch`, plus launchTutorialFeature, setTutorialCompletedFeature, tutorialAnalyst (which holds an Analyst in iAnalyst), buyProductFeature, an `errors` holder and completeTutorial(). TutorialAction has been reshaped into HideLaunchTutorial, OpenPaywall and PurchaseError, and ResultEventConsumer now casts news to TutorialAction. If this handler kept pushing PracticeViewModel values, the cast would fail there. The purchase handler has already been moved to TutorialAction.PurchaseError and completeTutorial(), so this file is the one left behind.

I could rename things mechanically and just swap `firstLaunch` for `completed` everywhere. That would flip the meaning, though. The old flag meant "first launch", while the new one means "already completed", so the new value is the inverse of the old one. Launch therefore becomes LaunchTutorialAction.Opened(!owner.completed) for both Start and Repeat. The analytics branches should pass !completed to buildSourceParams, which is the same value TutorialController now passes when it logs "tutorial_completed". I keep a local named `firstLaunch` that holds owner.completed and negate it at the call. That keeps the branch shapes close to what they were, though the local's name is now misleading. For Skip, I match the controller, which sends SetTutorialCompletedAction.Completed(!completed). Skip and normal completion then store the same value. This is not a plain translation of Set(!firstLaunch): that old expression would have stored the completed value itself, not its inverse. The comment above Skip still talks about negating firstLaunch and no longer describes the new expression, so it probably deserves a look.

The ordering inside each branch stays as it is. Start hides the launch view before opening. Repeat logs first and then opens without hiding. Finish still delegates everything to the owner, now through completeTutorial(), the same call BuyProductNews.BuyProductNewsSuccess makes. In Purchase, a loaded product id still wins over a recorded failure. The recorded failure is now read from owner.errors as a GetProductEvent.Error, and the buy goes out as BuyProductAction.BuyProductActionBuy with AnalyticsScreen.TUTORIAL. When there is neither an id nor an error, nothing happens. The odd `promoEvent` locals stay unused as before, and the "tutorial_skiped" spelling stays, because dashboards probably key on that exact string.

Other pieces still need a check. Analyst needs logEvent(String) and logEventWithParams, and MenuTracker needs buildSourceParams(boolean) and an iAnalyst field of type Analyst. The types of owner.tutorialAnalyst and owner.errors should match what I assign them to. The old app.analytics.menu.MenuTracker import should still resolve. I also want to confirm that no other producer still emits PracticeViewModel into tutorialNews.

Tests should pin the flag handling. With completed false, Start should emit HideLaunchTutorial and then Opened(true). Repeat should log "tutorial_repeated" with buildSourceParams(true) and then emit Opened(true), without a hide. Skip should log "tutorial_skiped" and send Completed(true), matching the controller. Popup-shown should use the same params as Repeat. For Purchase there are three cases: with an id, it buys with the TUTORIAL screen; with no id but an Error recorded, it emits TutorialAction.PurchaseError; with neither, it emits nothing.